The contributions list has three problems. The paging values ("page", "pageNum") go out with a trailing space in their names, so the server probably never reads them as paging. A load that finishes after the view is gone can crash when it touches the empty-state text. A sticky refresh event of type 0 sent for a deleted comment carries no group and can crash the screen. All three should work cleanly.

In getData the base params get the keys "page " and "pageNum ", each with a trailing space. The server most likely treats these as unknown names and falls back to its own defaults. The fix is to put the exact key names in. In the success callback, tvShowHomePage is used without a check. After the view is unbound it is null, just as ptr is, so a late response throws. I want to guard only the visibility toggle, not return early from the whole callback. That way the list still fills and groupAdapter.notifyDataSetChanged still runs, which keeps the data consistent if the view comes back. An empty result should still show the text and a non-empty one should hide it.

onEvent handles UiEvent.UiRefresh as a sticky event. For type 0 it takes event.groupDetail and looks for a local entry with the same sid. A deleted comment also sends type 0, with a null groupDetail and the comment in event.comments. FollowFragment handles that case, but here the sid lookup would probably dereference null. I could add a null check inside the loop, but leaving the branch out entirely when groupDetail is null says more plainly that such an event leaves this list alone. Type 3 still reloads. ExperienceActivity, ContactFragment and FollowFragment get the same null guards around late callbacks.

Tests should pin down three things. The request carries the exact keys "page" and "pageNum". A response that arrives after unbinding does not crash. A type 0 event without a group leaves groupDetails unchanged.